The sign-in calendar section and the other sectioned-list screens call the sectioned RecyclerView adapter library through single-letter names (a(), v(), t(), m(), p(), K(), M()). These names do not match the library's public API, so the sections don't build against it and their overrides are never picked up. They should use the library's real builder and callback names so the calendar renders its header and day cells again.

Right now SignDateSection builds its parameters with SectionParameters.a().v(item_sign_date).t(date_title).m(). It overrides m and p to create the header and day holders, a to return dayList.size(), K to bind the header, and M to bind a day cell. The @Override annotations tie these methods to base-class names. The library's Section declares getContentItemsTotal, getItemViewHolder, onBindItemViewHolder and the header counterparts. So the letter names have no match, and Java rejects the overrides. I'll map each method by its role and signature rather than its letter. a() is the item count, so it becomes getContentItemsTotal. m(View) returns the HeaderViewHolder, so it becomes getHeaderViewHolder. p(View) returns DayViewHolder, so it becomes getItemViewHolder. K(holder) becomes onBindHeaderViewHolder, and M(holder, position) becomes onBindItemViewHolder. The builder chain maps to builder(), itemResourceId, headerResourceId and build(). The bodies stay as they are.

I'd rather rename than add an adapter or shim that keeps the short names. A shim would keep names nobody can read, and it would still need the real overrides underneath. DateSection, SimilarBelbeNorSection and OrderQuotationSection need the same treatment. Any leftover call such as super.K(...) in SimilarBelbeNorSection still needs a look. So do comments that mention a() or M. A test should check that the section reports dayList.size() items, that the header inflates date_title, and that the day cells bind their day text.